The location-settings check in ProjectActivity keeps a copy of the screen-type value whose only purpose is to be visible inside the anonymous success and failure listeners. The copy adds clutter and a second name for one value. It should go, with the listeners reading the original value. Which screen opens and which request code is sent must stay exactly as they are.

Before the settings task runs, the method copies `type` into a final local, `finalType`. The success listener uses it to choose between NoScannerActivity and LocationScannerActivity, passing "p_id" and "CameFrom" = "home". The failure path passes it to `startResolutionForResult` as the request code, so onActivityResult can open the same screen later. The copy is a leftover from the rule that anonymous classes may only capture final locals. Since Java 8, capturing an effectively final variable is enough, so the listeners can read `type` directly and the extra name goes away. I'm doing the same cleanup in AuditorMaverickTicketActivity, where `l_id`, `b_id` and `l_barcode` were copied into locals only to be passed to `AddMaverickTicket().execute`.

This compiles only if `type` is never reassigned anywhere in the method, or is declared final. I still need to check that across the whole method, and that the project's source level allows effectively final captures. If `type` is reassigned, the alias has to stay. Behavior must not change: a test should confirm that each code, NO_CAMERA_CODE and CAMERA_CODE, still opens its own activity with the same extras, and that the resolution request code still equals the type passed in.